The Apache-based HTTP adapter still refers to the HTTP library through short, unclear package and class names such as d.a.a.a.b.c.j and calls like l.b() or request.d(), while the rest of the network package, including the response and logger helpers, is moving to the cz.msebera.android.httpclient library. The adapter should build against that library's ordinary named API, so its types line up with the helpers, and so a reader can tell a GET from a PUT. Request behaviour, retries, logging and error handling should stay exactly as they are.

Right now the adapter keeps an HttpParams built once, lazily creates a client in getHttpClient (a builder with one call applied when getDisableAutomaticRetries() is true, otherwise a default client), and funnels every verb through httpRequest. That method copies the caller's headers onto the request, applies mHttpParams, executes, fills an iM3HttpResponse with status, headers and either the stream or the read body, and logs the method name with each step. All of this is written against types whose names say nothing: e_2 for the client field, l and m for the builder and factory, f_2, h_2, i, j, k for request classes, and single-letter methods like a, c and d.

The need is mostly about consistency. The logger's logResponseHeaders now takes a Header array from cz.msebera.android.httpclient, and iM3HttpResponse.setHeaderFields accepts that same Header type. The adapter passes apiResponse.getAllHeaders() straight into both, so its HttpResponse has to come from the same library or the calls won't type-check. The sibling components-client adapter is making the same move, so the whole package ends up on one dependency.

I'm mapping each opaque reference to its named counterpart rather than wrapping or restructuring anything. The client field becomes a CloseableHttpClient, because both HttpClientBuilder.build() and HttpClients.createDefault() return that, while getHttpClient keeps returning the HttpClient interface. The retry branch becomes HttpClientBuilder.create() followed by disableAutomaticRetries(). httpRequest takes an HttpRequestBase, which HttpDelete, HttpGet and HttpHead all extend. The parameter call becomes setParams, and the logged verb comes from getMethod(). Post and put build HttpPost and HttpPut typed as HttpEntityEnclosingRequestBase, so they can call setEntity with a StringEntity. I could move to RequestConfig, which the other adapter imports, instead of HttpParams, but that would change how timeouts and protocol settings reach the request. That is a separate decision, so this rename keeps setParams.

Edge cases stay where they were. The client is still created once, so the retry flag is read only on first use, and changing it later has no effect. Null headers are still skipped. A null body still sends post or put with no entity, and an UnsupportedEncodingException from StringEntity is still logged and the request goes out without a body. The streaming path still hands the open stream to the caller without logging the body. Any exception still falls into the existing catch.

Some things outside this file still need checking. Other callers of iM3HttpLogger or iM3HttpResponse may still hand in the old header type. The build configuration has to declare the cz.msebera dependency. Any remaining imports of the d.a.a.a or c.c.a names elsewhere in the package need the same treatment, probably including the BuildInfo and VersionInfo references the other adapter now uses.

A test should pin down a few things. Each verb sends the right method, and the logger receives "GET", "HEAD", "DELETE", "POST" or "PUT" from getMethod(). Response headers arrive in iM3HttpResponse grouped by name in the order received. A null body yields a request without an entity. When retries are disabled, a failing request is attempted once, and the flag is not re-read after the client exists. A streamed call leaves the raw body null and returns an unread input stream.